There is no simple way to get at the platform's mouse input from AppContext. Code that needs it has to dig through GameContext and the platform's services itself, and it can fail before a platform exists. A static accessor should return the mouse input, or null when none is available yet.

Today AppContext holds shared static state such as the theme and calendar tables, but it has no route to input services. The mouse input lives as a service on the platform, which GameContext.platform() returns, and that can be null early in startup. So I'll add a static getMouseInput that fetches the platform, returns null if it is absent, and otherwise asks getService with MouseInput.TYPE and casts the result. ActionHandler gets a similar helper that goes through GameContext.getInstance(). Here I use platform() instead, with an explicit null check, so the accessor works before initialization.

Other code probably reads this under a second name, so getInput simply delegates. That keeps a single lookup rather than two copies that could drift apart. A test should check three things: null comes back with no platform, the registered MouseInput comes back once a platform exists, and both names return the same object.